In the "Link app calendars to system" screen, the test clicks the Academic Calendar row without first turning on the master switch. It also never checks that the row's own switch is actually visible. So a hidden or zero-width calendar switch, or a list that only appears after the master toggle, goes unnoticed. The test should follow what a user really does and fail when the switch isn't drawn.

Right now the test opens the drawer and taps "Link app calendars to system". It then looks up "Academic Calendar" in the top view tree, through Ui.top(d).getView(), and calls performClick on that text's parent. This works only because the view exists in the hierarchy. It says nothing about whether the user can see it or reach it. A real user first turns on the master switch, whose label is the string link_app_calendars_to_system_toggle, and only then do the calendars show. I'll tap that label by its resource string instead of a literal, so the test doesn't depend on the wording.

After that I'll find the row with d.find and take its uib_on_off_option_switch. I'll assert the switch has a width greater than zero, which catches a broken layout that collapses it. Then I click the row as before. The existing wait on CalendarContract events and the check on the calendar display name stay as they are. Those are what confirm the sync really happened.